The navigation drawer header can no longer be bound. Its layout now has a ConstraintLayout at the root, and its menu list and name text carry new view ids. NavHeaderBinding still expects a LinearLayout root and looks the views up by their old ids, so binding the header fails and the drawer cannot open. The binding needs to match the current layout, with the same public fields rvMenu and tvName, so existing screens keep working.

Today NavHeaderBinding keeps its root as a LinearLayout. It is stored in a field, passed to the private constructor, returned from getRoot(), and cast that way at the end of bind(). Inside the labelled missingId block, bind() finds the RecyclerView by R.id.rvMenu and the TextView by R.id.tvName. If either is missing, it breaks out and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The header layout has probably moved to a ConstraintLayout root with renamed ids. Against that layout the first lookup finds nothing and bind() throws. Even with the lookups fixed, the LinearLayout cast would fail.

I'll change the root type everywhere it appears: the field, the constructor parameter, the getRoot() return type and the cast. I'll also swap the LinearLayout import for androidx's ConstraintLayout. The lookups move to R.id.rv_036a and R.id.tv_big_prize_name_text_view. The first name is unclear to me, but it is the id the menu list carries now. I thought about widening the root to ViewGroup so a later layout change wouldn't touch this class. I'm keeping the concrete type instead. FragmentHomeBinding exposes its real root type, though AppBottomButtonBinding and DobPickerLabelBinding keep their roots as ViewGroup and View.

The public fields rvMenu and tvName keep their names, so callers that use them need no change. Callers of getRoot() still need a look: anything that relied on LinearLayout-specific API or layout params would now break. The lookup order stays the same, the list first and then the name, so the exception names the list id first. A test should inflate the header and bind it. It should check that getRoot() is a ConstraintLayout and that both fields are non-null. It should also bind a view without the list id and check that the thrown message names that id.